The activity-result handling for picture picking relies on bare numbers, with 0 meaning camera, 1 gallery and 2 crop. These have to match by hand the codes that the picture popup and the crop screen start with, and that link is recorded only in comments. The goal is for every screen to refer to one shared, named definition of these request codes, so they cannot silently drift apart.

In MainActivity, onActivityResult switches on the literal codes 0, 1 and 2 and forwards them to listener.onconfirm as 1, 2 and 3. UpLoadPictureActivity and ChangeheadIconActivity use the same literals. CropperActivity.startAct hard-codes 2 in both overloads. The only thing tying a caller to what the popup and the cropper actually send is a comment, so one edit in one place would quietly break the others. I'm putting named constants TAKE_PICTURE, CHOOSE_PICTURE and PHOTOZOOM on GetPicturePopupWindow, because that class already starts the camera and gallery intents. CropperActivity can import them from there too, which beats making a separate constants holder. The constant values have to stay 0, 1 and 2, or results from already-started requests would no longer route correctly. The onconfirm arguments stay 1, 2 and 3, since that is a separate contract with the listener.

While I'm in MainActivity I'm also swapping the literal in changeNavigationBarStatus(0) for NAVIGATIONBAR_STATUS_ONE. I still need to confirm that this constant equals 0. A test should check that each request code sent to onActivityResult still reaches the same onconfirm value as it does now.